Switching between trade accounts makes the user type the password again each time, even for an account already logged in during this session. Once an account has been used in a session, switching back to it should re-log it in silently. The account strip should also show its broker.

Today AccountInfo only holds the account, its password, type, entrust mode and broker id and name. It cannot be copied, and nothing reads the broker name back. For a silent switch, the trade manager will keep the account infos it has logged in with during the session. Then a re-login for another mode, or back to an earlier account, can start from a copy that still has the password. That way the stored entry is never changed in place. Making AccountInfo Cloneable with a plain shallow super.clone() is enough, because every field is probably a String or primitive. I prefer that over a hand-written copy constructor that would need updating with each new field.

remember() will also store the broker name alongside the broker id, customer number and name, so it needs a getBrokerName getter. A test should check two things. A clone must equal the original field by field, password included. Changing the clone's mode or account must leave the original unchanged.